In the entity statement adapter, code that gets a prepared statement before binding an entity calls a method named only `a()`. The name says nothing about what it does, which makes the update and insert paths hard to read and review. The call should say plainly that it takes a statement for use.

Right now `updateSingle`, `updateAll` and `insertAndReturnIds` each start by calling `a()`, inherited from `d0_2`, to get a `z0.g_2` statement. Then they bind entities and run it inside a try block. The doc comment above `updateSingle` already has to explain the lifecycle in single-letter terms, and `a()` at the call sites adds to that. I want the method renamed to `acquire()` in the base class, with these three call sites updated to match. The work on each statement stays the same.

I could add `acquire()` as an alias and leave `a()` in place, but then two names would do one job and readers would still meet the old one. A plain rename is cleaner, and the compiler will flag any caller I miss. Other subclasses or callers of `d0_2.a()` probably exist and need the same update, so I should search for them. Behaviour should not change. Existing tests for the three methods should still pass, and any new test should check the same things as before. For example, `insertAndReturnIds` on an empty collection should still return an empty array, and update counts should stay as they are.